The matrix (catalogue grid) tests leave three everyday paths unchecked. When the company sets append_asc_desc_in_sort to "Yes", nobody checks that the sort choices name their direction or that picking one still reloads the grid in that order. After pinning and unpinning, nothing confirms that DONE leaves pin mode and shows ACTION again. And the view-style test only ever moves away from the default, never back to style 0. These paths should be covered so a regression in sort labels, pin mode or view-style switching shows up before users hit it.

Today sortChoiceReloadsGridInThatOrder runs with the seeded company settings, where append_asc_desc_in_sort is "No". It taps "Weight: Low to High" in the sort sheet and expects the sheet to close, the grid to put 501 first, and the Matrix call to carry sort_by=weight_low_high. That only covers the plain label. Companies that turn the setting on see a direction word on each choice, and the label text is probably what the click lookup depends on. So I'll set the property to "Yes" on the company settings before the screen loads and tap "Weight: Low to High Asc". Every other assertion stays as it is, so the test also proves the suffix changes only the label, not the sort_by value sent.

The pin test ends once the pinned_products list is empty, and it leaves the screen in manage-pin mode. The way out is tvDone. I'll click it and wait for the fragment's adapter to report isManagePin false. The adapter may be rebuilt, so the wait checks for a non-null adapter first. Then I'll check that tvDone reads "ACTION" again. That makes sure the button's label and the grid's mode both go back to normal together.

The view-style test currently taps the "3,4,5" tile (row 2), which is style 3 on a phone, waits for matrixParams.viewStyle to be "3", and then opens the Action sheet. I want to go back as well: open llViewStyle again and tap row 0, the "0,1" tile, which on a phone is style 0, then wait for viewStyle "0". There is a catch. Choosing style 3 reloads the grid and shows a loader dialog. If I reopen the sheet while that loader is still the latest dialog, ShadowDialog.getLatestDialog() returns the wrong dialog. So I first settle until the latest dialog is no longer showing, then reopen the sheet.

The Action sheet check at the end stays after the switch back, so it still confirms the view style entry is offered. That now holds after two style changes, not just one. I'm not changing the app code here; these are coverage gaps. If any of the new steps fails, the failure points to a real behaviour problem, not to the test.